When `LivenessSdk.start` fails, the SDK can be left in a bad state. If any unexpected exception reaches the outer catch, `requestBusy` stays set, so every later `start` is rejected as "request frequently" until the process restarts. A call that is rejected because a request is already running also replaces the callback, token and language of the request in progress. If the config data cannot be parsed, the SDK reports an error and then starts anyway. After a failure, later requests should work normally, and a rejected call should leave the request in progress untouched.

Right now `start` writes the new `preCallback`, `bizToken` and `language` into the fields first. Only after that does it check `requestBusy` under the class lock. When the flag is already set, it reports REQUEST_FREQUENTLY and returns, but the fields now hold the rejected caller's values. The callback of the request that is still running is lost. I want to save the old three values before overwriting them and put them back on that early return. Moving the busy check earlier would be cleaner, but `notifyPreError` probably sends the error through `this.preCallback`. The rejected caller still needs to hear about its rejection, so restoring after the notify keeps that working. I still need to confirm how `notifyPreError` is routed.

The outer catch reports LIVENESS_UNKNOWN_ERROR, but it never clears `requestBusy`, and the existing comment says so. It should clear the flag only if this call set it. Otherwise an exception thrown before the busy check could release a flag that belongs to a request in progress. A local `busyTaken` boolean, set right after `requestBusy = true`, covers this. Separately, when parsing `configData` throws, the code reports ILLEGAL_PARAMETER and then still calls `startWithConfigData`. It needs a `return` after the error. Whether that path should also clear `requestBusy` needs a check against how other error paths release it.

Tests should cover three cases. First, an exception after the busy flag is taken still allows a later `start`. Second, a concurrent rejected call leaves the first call's callback in place. Third, bad `configData` never reaches `startWithConfigData`.